The lazy holder `Lazy` marks "not yet computed" with a sentinel borrowed from `ColorStateFactory`, an unrelated class. It should use the same not-yet-initialized sentinel as the rest of the lazy machinery, so that initialization checks agree everywhere and the holder no longer depends on an unrelated class.

Today `Lazy` sets `value` to `ColorStateFactory.UNINITIALIZED` in its constructor. `getValue` compares against that sentinel to decide whether to run the initializer. `toString` compares against it to report whether a value exists, and it never forces initialization. `SynchronizedLazy` already uses Kotlin's `UNINITIALIZED_VALUE.INSTANCE` for the same purpose. So the two lazy implementations disagree on what "uninitialized" means, and `Lazy` is coupled to a color-related class that has nothing to do with laziness.

I will import `kotlin.UNINITIALIZED_VALUE` and use `UNINITIALIZED_VALUE.INSTANCE` in all three places: the constructor, `getValue`, and `toString`. I am not introducing a private local sentinel, because sharing the standard one keeps `Lazy` consistent with `SynchronizedLazy`. That matters for any check that compares `value` against the sentinel. The identity comparison still works, and a computed null stays distinct from "not computed". Any other reference to `ColorStateFactory.UNINITIALIZED` probably needs a look.

A test should pin down three things. `toString` does not trigger the initializer. `getValue` calls it exactly once. A null result counts as initialized.